The app's logging facade is still called `Logger2`. The name is unclear and reads like a leftover. It should be called `AppLogger` everywhere it is referenced, including the interstitial-dismissed debug log in `LambdaFunction0`, so the name describes what it is and stays consistent across the codebase.

Right now `LambdaFunction0` imports `app.logging.Logger2`. It only uses it in the fallback branch, for any type above 6, where it calls `Logger2.debug("Interstitial dismissed")` and then invokes `onInterstitialClosed()` on the `BaseActivity` target. The type gets renamed to `AppLogger` in `app.logging`, so this file has to follow: the import and the one call site switch to the new name. The message text, the cast, and the `Unit` return stay exactly as they are.

A typealias or a deprecated `Logger2` left behind would let old call sites keep compiling. But that keeps the confusing name alive, so I'm updating every reference directly. That includes the Java callers going through `INSTANCE` and `MainApplication.LogPrinter`, which implements the type. A compile of the whole project is the real check that no `Logger2` reference remains. Behaviour should not change, so existing tests only need to keep passing.